The Mushaf fragment is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout or FrameLayout, plus casts to ViewGroup inside plain null checks on a parent. With the generic view lookup in current Android SDKs these casts do nothing and only produce redundant-cast warnings. The same clutter exists in the list view fragment, the word list adapter, the custom window and a dialog helper. The code should read cleanly and build without these warnings, and its runtime behaviour must stay exactly the same.

In Mushaf, every call to mushafView.findViewById is wrapped in an explicit cast to the declared type of the receiving variable. This covers the page number TextView tb, the root layouts _MushafLayout, _MushafLayoutOdd and _MushafLayoutEven, the page layouts _OddPageLayout and _EvenPageLayout, the two local FrameLayouts for the double-page full view, and the juz and sura header TextViews. In the teardown switch near the end, the null checks also read as `(ViewGroup) _MushafLayout.getParent() != null`, and the same form is used for the odd and even layouts.

The project presumably compiles against an SDK where findViewById is declared generically and returns whatever View subtype the call site expects. So these casts are redundant, and the IDE and lint flag each one. The ViewGroup cast in a null comparison never did anything: comparing a ViewParent reference to null needs no cast at all.

My plan is to delete the casts and leave everything else alone. Each affected call is either a direct assignment to a typed field or a local with a declared type, so the compiler infers the type argument from the target. The split lines like `_MushafLayout = mushafView` followed by `.findViewById(...)` still work, because the assignment target supplies the type. I'm deliberately keeping the cast in `((ViewGroup) _MushafLayout.getParent()).removeAllViews()`. getParent returns ViewParent, which has no removeAllViews, so that cast is still required. Only the copies inside the null tests go. I also considered wrapping lookups in a typed helper, but that would add indirection for no gain now that the platform method is generic.

Runtime behaviour should be identical. With a generic return, the compiler places the checkcast at the assignment, so a layout id bound to the wrong view type still throws ClassCastException at the same point as before. A missing id still gives null, and the later calls such as setOrientation, setTypeface and setHeight fail exactly as they did. The one case to watch is a lookup whose result goes straight into a method argument or an overloaded call with no target type. There the cast would still matter. In this file every lookup I'm touching is a plain assignment, so that doesn't come up, but I'll keep an eye out for it in the other files.

The same cleanup belongs in the other places that use the old pattern. In ListViewFragment that covers the odd and even ListViews, the root LinearLayouts, the padded LinearLayout ll that gets reassigned, and the page number TextViews. It also covers the TextView taken from the AlertDialog's android.R.id.message in the translation dialog helper, the two TextViews in WordListAdapter's ViewHolder, and the ImageButtons and RelativeLayout in CustomWindow. In CustomWindow the lookups sit inside a try block. Its comment notes that a missing id gives null rather than an exception, so the fields may still be null afterwards, and dropping the casts doesn't change that. In WordListAdapter the `(ViewHolder) convertView.getTag()` cast stays, because getTag returns Object and isn't generic.

There is no new logic to test, so the useful check is that nothing moves. The project should compile cleanly with the redundant-cast warnings gone. Opening the mushaf in single portrait, single landscape and both double-page modes should lay out the pages, page numbers and juz and sura headers exactly as before. Leaving the fragment should still detach the page layouts from their parents without errors. The list view fragment in single and double mode, the word list, and the translation dialog should render unchanged.